The PelviRen landing dialog's loading view no longer offers a `description` view, so the fragment and `TourStateListener` don't compile against it. The step text belongs in the loading layout's `subtitle`, which must still grow to fit each new string the tour writes there.

`onViewCreated` in `PelviRenLandingFragment` works against `binding.loadingBinding.description`. It sets that view's layout height to WRAP_CONTENT by reassigning its params, which forces a re-layout. It then fills the view with the first step's `textInfo` text. `TourStateListener.showTourText` also writes into `description` for this fragment. The loading binding now exposes the text line as `subtitle`, the name `TourDialogFragment` already uses through its card binding. So every `description` reference has to move to `subtitle`.

I could keep a second view and copy the text across. Renaming the references is simpler, and the WRAP_CONTENT adjustment has to follow, or the subtitle won't resize for longer step text. `PelviRenTourManager.loadingData` is also tightened to a non-null `SingleEvent`. Observers that null-check it probably need a look. A test should open the landing dialog and check that the subtitle shows the first step's text, and that it updates and wraps when `showTourText` delivers a longer string.